When an APK update download fails, for example because of a bad URL or a network or I/O error, the progress dialog stays open and nothing happens. The player should be told that the download failed, and the update prompt should come back so they can try again.

The download thread in UpdateAPK catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler only reacts to DOWN_UPDATE, which moves the progress bar, and DOWN_OVER, which calls installApk(). On failure no message is ever posted, so downloadDialog stays on screen. The user is stuck, and there is no path back to retrying a download the game says is required.

The catch blocks run on the background thread, and touching the dialogs there would be wrong. I keep the existing pattern instead: add a third message code beside DOWN_UPDATE and DOWN_OVER, and post it from both catch blocks. The handler then dismisses downloadDialog, shows a short "下载失败" toast and calls showNoticeDialog() again, so the offer reappears. A test should serve a URL that fails, then check three things: the toast text appears, the download dialog is gone and the notice dialog is showing again. The successful path should still install.